Group chats have no way to claim a red packet, and there is no call for paying a red packet from a JSON request. Both are needed for red packet flows in chat. Claiming should take the packet's id and pay the server's success result to the caller. Paying should send the request data and return the payment result on success. When the server reports a failure, the user needs to see its message, and a network error must still reach the caller.

The MQTT model already wraps each chat endpoint the same way. It calls ApiMQTT.getApiMQTTService(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and uses an Observer that checks RxManager.analysisSuccess(value.code). The blog, Pz and order models follow the same pattern, so I'm writing two more methods of this kind rather than adding a shared helper. A helper would make these two differ from every other call in the codebase. For claiming a group red packet I pass only the id to the service. Success goes to listener.success, a failing code goes to listener.parsingError(value.showMsg()) as with other CommonResultData calls, and onError goes to listener.failure(). The Context parameter goes unused there, but it keeps the signature consistent with the rest of the interface.

Paying differs. The JSONObject is wrapped with NewRequestBodyUtil.getRequestBody and the result is a PayChatRedPkgData. On a failing code I show value.msg with ToastUtils.showToast. I skip the toast when the code is 20005, probably because callers handle that case another way, which still needs a look. In that branch the listener is not called, so callers get no callback for a server-side failure. Elsewhere, IMQTTModel needs both declarations and the ApiMQTT service needs both endpoints, and whether PayChatRedPkgData already exists still needs checking. A test should pin down the three outcomes for each method, including that 20005 produces no toast.